Email sign-up is broken in several ways. After each step (credentials, profile details, the verification code) the flow also launches Facebook sign-up, though nobody asked for it. Backing out of the Facebook screen is handled as though sign-in happened. The phone-verification step receives the wrong values. A server validation error breaks the flow instead of being shown. Sign-up should move cleanly from step to step, use Facebook only when the user picks it, and route a Facebook sign-in correctly: new members to onboarding, existing members to the main screen. Validation errors should appear as a readable message.

At present the presenter calls `openFacebookSignup()` at the end of almost every step. It does this after storing the credentials, after `setProfileDetails`, and after submitting the verification code. So Facebook sign-in gets launched by accident all through the flow. The view implements `openFacebookSignup()` by calling `loginWithFacebook()`, but the activity defines no such method. I need to add it: start the login screen for result with request code 14 and a Facebook sign-up title, via `LoginCredentialsActivity.createIntentWithTitle`. I still need to check that this factory exists with that signature. Then I'll remove the stray `openFacebookSignup()` calls from the presenter. The only remaining path to Facebook will be the phone-verification fragment's `Callbacks`, which declares `openFacebookSignup()`.

The handling of request 14 is also wrong. Result code 9 maps to `setContentVisible(true)`, and every other code, including a cancel, maps to `setContentVisible(false)`, which opens the next screen. From what the login screen returns, 9 means a newly created member and RESULT_OK means an existing one. I'll ignore RESULT_CANCELED so the user stays in sign-up. Any other code goes to a presenter method named for what happened, `onSignedIn(newMember)`. It calls `openCommunitySelection()` for a new member and `openNextScreen()` otherwise.

Several view methods have names that don't match what they do. `showCredentialErrors(email, password)` actually pushes `EmailSignupPhoneVerificationFragment`. The presenter already calls it with the country code and phone number, so the parameter names are misleading. I'll rename it `showPhoneVerification(countryCode, phoneNumber)`. `showSignupForm()` opens community selection, so it becomes `openCommunitySelection()`. `setSubmitEnabled(boolean)` shows or hides the progress dialog, so it becomes `setProgressVisible(boolean)`. The `facebook` flag in `onSignupComplete` feeds `isFaceDetected`, so I'll name it `faceDetected`. The renames touch the view interface and the presenter's success path, which currently calls `showSignupForm()` after sign-up.

Validation errors are broken outright. `reportFirstValidationError` hands the first error to an unclear helper `a.a(...)` and then executes `throw null`, which crashes. The `android.support.v4.media.a` import is meaningless here. I'll drop it and have the view show the first error's message through a new `showError`, backed by `BaseActivity.showErrorSnackbar` on `container`. That depends on `container` actually being bound, but right now `@BindView` has no id. I'll bind it to `R.id.activity_fragment`, the same container the step fragments replace. An empty error list should still report nothing.

There are also some lifecycle and edge cases. `hideProgress` runs from `doAfterTerminate` and calls `getView()` unconditionally. If the activity is destroyed while the request is in flight, that runs against a detached view. I'll guard it with `isViewAttached()`. The dependency injection call switches to `injectEmailSignupPresenter(presenter)` to match the component's named inject methods. The new `AuthenticationActivity` already uses `injectAuthenticationActivityPresenter`, so I need to confirm the component declares the email variant too.

For tests on the presenter with a mocked view, several things need pinning down. `setProfileDetails` should call `showPhoneVerification` with the stored country code and number, and should never call `openFacebookSignup`. The same goes for the credential and code steps. `onSignedIn(true)` should open community selection, and `onSignedIn(false)` should call `openNextScreen`. A successful submit should show progress, then open community selection. A 422 should show the first error's message and not throw, and an empty error list should produce no call. Terminating after detach should not touch the view. On the activity, a cancelled request 14 should call nothing on the presenter.